The view-binding classes look up their child views through an unclear helper, `ViewBindings.a(id, rootView)`, and the name says nothing about what it does. The lookups should read clearly, so each binding's `bind` method states plainly that it finds a child view by id under the root view.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to the next resource, fetches the view through `ViewBindings.a(id, rootView)`, and breaks out on null so the failure path can report which id is missing. The calls are cryptic: the name is unclear, and the argument order puts the id before the root view. I mean to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead, so the root comes first and the intent is obvious. I am keeping the explicit casts, such as `(RecyclerView)` and `(Toolbar)`, where a class already uses them, and leaving them off where a class relies on inference.

The control flow stays exactly as it is: the null checks, the `break missingId`, and the order of lookups. That order decides which id is reported when several views are missing.

The change has to reach every binding class that uses `a`, not just this one. Other binding classes use the same pattern, and I should confirm that `findChildViewById` exists with that signature and returns the expected generic type. A test should inflate each layout and check that binding still succeeds. It should also remove one view and check that the reported missing id is unchanged.